The AudioPlay class's MediaPlayer callbacks use meaningless parameter names: p0, p1, p2, and a lambda parameter called it that isn't the implicit it. Reading onError or onBufferingUpdate, you can't tell which value is the error code or the buffering percentage without checking Android docs. Rename these so the callbacks read clearly, with behaviour left exactly as it is.

AudioPlay wires MediaPlayer listeners to private handlers: onPrepared(p0) calls preparedListener and starts the player, onCompletion(p0) fires and clears completionListener, onError(p0, p1, p2) releases the player and returns true, and onBufferingUpdate(p0, p1) logs p1. The buffering lambda names its second argument it, which shadows Kotlin's implicit parameter and reads like a single-argument lambda. The error listener lambda already uses mp, what, extra, so the handlers disagree with the call site. I'll adopt Android's own listener names: mp for the player, what and extra for the error codes, and percent for the buffering progress. Then the log line interpolates $percent and says what it prints.

This is a rename only. Every new name stays inside its function or lambda, so callers are unaffected and nothing else in the class has to follow. I'm not touching the handler bodies. onError still releases mediaPlayer rather than mp, and what and extra stay unused. Changing either would be a behaviour change, not a rename. Related cleanups of the same kind are happening in other files, such as naming a boolean in the socket reconnect path, but they're independent. A compile check is enough here. Existing playback behaviour should be unchanged: prepare-then-start, completion firing once, and buffering percent being logged.